Parsing a compiled class whose source uses a lambda does not work properly. The compiler adds constant-pool entries and a hidden lambda method to such classes. Parsing should still succeed, and the parsed component should list only the members the author actually declared.

The parser test compiles a small demo.Matrix source with two constructors, a public add and a private row method, then runs JavaClassParser on the resulting class file. Nothing in that source produces compiler-generated content. That means the test never exercises the invokedynamic-related constant-pool entries, the bootstrap-method data, or the synthetic private lambda method that javac emits for a lambda. A parser that reads the constant pool by tag probably breaks on entry kinds it does not know. Even if it gets past them, it probably reports the lambda method as an ordinary member.

Rather than write a separate fixture, I'll put a trivial lambda, a Runnable assigned inside row, into the existing source. Then the same expectations about constructors, methods, visibility and parameter types have to hold unchanged. The test then pins down that parsing does not fail and that no extra, compiler-generated method shows up. The parser itself probably needs to handle the additional constant-pool kinds and skip members marked synthetic. I still need to check exactly where that filtering belongs.